The project keeps its own pair and integer-range types in the `unnamed` package, alongside Kotlin's standard `kotlin.Pair` and `kotlin.ranges.IntProgression`. Values now pass between code that expects one type and code that expects the other, which adds confusion and casting mismatches. Every caller should use the standard Kotlin types.

In `ActionRunnable`, case handling near the scope entry casts `scope.host.rangeState.getValue()` to the local `LevelRange`. Case 28 reads `pair.second` directly as a field. Those forms match the project's own `Pair` and range types. Other files are moving to `kotlin.Pair` and `kotlin.ranges.IntProgression`, for example in `BlockFitEngine` and `WhereIsWhatGameLogic`. Once they do, the value in `rangeState` is probably a Kotlin progression, so casting it to `LevelRange` would fail at runtime. Also, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through fields.

So I import `kotlin.ranges.IntProgression` and `kotlin.Pair`. I cast the range state to `IntProgression` instead of to the narrower concrete subtype, which accepts any progression stored there. I read the holder with `getSecond()`. The local `Pair` construction in the scope case will then build a Kotlin pair.

I still need to check that the code populating `rangeState` now stores an `IntProgression`. I also need to check that whatever stores `this.first` for case 28 passes a `kotlin.Pair`. A test should run both cases and confirm no `ClassCastException` occurs, that the scope entry carries the range and composer pair, and that the recorder is taken from the pair's second component.